When the app sends a request such as a highscore get and the server's confirm for it is lost, the server's reply still arrives and the app confirms that reply. Sending that confirm currently counts as if the original request had been confirmed, so the request is never resent. The request should stay queued and be sent again until its own confirm comes back.

In SocketClient's run(), lastMessageNeedsConfirmation tracks whether the head of the stored queue is still waiting for its confirm. However, the branch that sends an entry from confirmMessagesQueue also calls lastMessageNeedsConfirmation.set(false). The app's confirm of an incoming reply has nothing to do with its own outgoing request, so I will drop that reset and leave the flag to real confirms and json_invalid errors. While in that branch, I also see that poll() takes the confirm out before sending, so a failed send while disconnected loses it. I will peek instead and call getAndRemoveMessage only when sendWebSocketMessage reports success. Since both queues are probably touched from the receive thread as well as the run loop, they become ConcurrentLinkedQueue, in SocketClient and in ChatClient. I will also reset needsAliveMessage when run() starts. In ChatClient, a queued message with null text currently sits at the head forever, so it should be removed unsent.

The existing lost-confirm test carries a comment explaining the old early-exit behaviour, and I will trim it. The new test loses one event confirm and sends a highscore get. It waits until the app has sent a confirm, then checks that after a pause only one get went out. Finally it waits for the queue to drain and asserts exactly two gets were sent.